Callback classes such as ActivityCallback implement the project's own single-method interfaces (V1.l_2, V1.a_2, V1.p_2), with methods named i, a and g. Kotlin code and library APIs that expect standard function types can't take these objects directly, and the odd method names make them hard to read. They should behave as ordinary Kotlin function objects so they can be passed anywhere a lambda is expected.

Right now ActivityCallback implements V1.l_2 and does its work in i(Object). The method switches on id: 0 refreshes the UI, 1 sets the volume stream, 2 posts a block to the WebView, 3 runs a script, and any other id sets update progress. Case 2 casts its argument to V1.a_2, the zero-argument counterpart. These interfaces probably mirror Kotlin's Function1, Function0 and Function2 one-to-one. I want to switch to the standard kotlin.jvm.functions types and rename i to invoke. I'd rather not keep the V1 interfaces and bridge them with adapters, because that doubles the types for no benefit. The switch bodies stay untouched apart from the cast in case 2.

This has to move across every implementer and caller together: CloseOnError, ConfigLambda, RetryCallback, BackNavigation and BlankPageCheck for the one-argument form, ShellProbe and ProviderFactory for the zero-argument form, and SuspendAction and PermissionResultHandler for the two-argument form. That includes the casts and calls inside SuspendAction. Any code that still calls .i, .a or .g on these objects needs a search, because a cast left on the old interface fails at runtime rather than at compile time. A test should check that case 2 accepts a Function0 block and still returns Unit.